The view binding classes for the championship line screen and several related screens look up their child views through ids under R.ViewIds. The rest of the project exposes view ids under the standard R.id class. These lookups should resolve against R.id so the bindings compile and find the right views. The binding behaviour must stay exactly as it is: the same views are checked in the same order, the included layouts are bound at the same points, and the same single missing id is reported when a view is absent.

In FragmentLineChampsBinding, the bind method walks a labelled block named missingId. For each child, it sets id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the exception after the block can name that id. The order is btnCurrent, btnLongTime, ctlCurrentAndLongPanel, then filterCardLayout, which is bound through FilterCardBinding.bind. After that come flDate, flFilterCurrent, flFilterLong, then fragmentChampionShipLayout, which is bound through FragmentChampionshipsBinding.bind. The last four are shadowView, swipeToRefreshLayout, tvCurrent and tvLong. Every id reference goes through R.ViewIds. That name differs from the R.id class the rest of the resource setup is expected to provide, so these lookups probably point at a class or nested type that doesn't match. Fixing the resource class is the job here.

I'm changing only the qualifier from R.ViewIds to R.id and keeping each field name the same, so every lookup keeps its identifier. The other option would be to keep R.ViewIds and make it work, for example with an alias class that mirrors R.id. That would split the ids across two places, and it would drift each time a layout changes. The generated-style bindings elsewhere, such as FragmentResultsChampsBinding, FragmentLineSportsBinding, FragmentResultBinding, FragmentFilterBinding and FragmnetFilterPaymentsBinding, use the same pattern. They need the identical rename, because any one left on R.ViewIds would still fail. Other files are also involved, and I still need to search the whole project for any remaining R.ViewIds references, including code outside the binding classes.

Ordering is the subtle part. Included layouts are bound in the middle of the sequence. If FilterCardBinding.bind throws, it throws before flDate and the later views are checked. The same holds for FragmentChampionshipsBinding.bind and the views after it. I'm not reordering anything, so the rule that only the first absent id gets reported stays in place. The comments about that behaviour stay accurate as well. Some ids, such as shadowView, filterCardLayout and fragmentChampionShipLayout, are shared across several layouts. Under R.id each of these is a single constant, so the bindings agree on the value.

The names of the R.id fields must match the android:id values declared in the layout XML for each screen. That is worth checking, particularly for the inconsistent casing in fragmentChampionShipLayout, because the compiler will only catch a mismatch if the field is missing entirely.

Testing starts with the project compiling and with no R.ViewIds left anywhere. For behaviour, an instrumented or Robolectric test can inflate fragment_line_champs-style layouts and confirm that bind returns non-null fields. It can also remove one child, say flDate, and confirm that the NullPointerException message names that resource's entry name. When two children are missing, only the first in the lookup order should be reported.